The generated JSON mapper for `SHSkuWatermark` calls the Jackson parser and generator through short, unclear method names (`Q`, `T0`, `p1`, `v0`, `J0`, `q1` and so on) rather than the public jackson-core API. This makes the mapper hard to read and review, and it probably won't build against a standard jackson-core. The mapper should use the regular Jackson streaming API throughout, and its behaviour must not change. The same fix is wanted in the sibling mappers, so that every mapper reads the same way and builds against the same library.

Today `parse` does three things. It advances once if there is no current token. If the input is not `START_OBJECT`, it skips that value and returns null. Otherwise it loops until `END_OBJECT`: it reads each field name, steps onto the value, hands off to `parseField`, then skips any children the handler left. `parseField` reads `dissolve`, `dx`, `dy`, `height` and `width` through `v0()` and reads `watermark` through `C0(null)`. Unknown keys are ignored, and a repeated key keeps its last value. `serialize` optionally opens an object and always writes the five numbers, so a missing value comes out as 0. It writes `watermark` only when it is non-null, then optionally closes the object.

The logic is fine. The problem is that every call goes through names whose meaning has to be inferred from usage, so I work out each one from its role. `Q()` is compared against `JsonToken` values, so it is `getCurrentToken`. `T0()` advances and returns a token, so it is `nextToken`. `P()` yields the field name, so it is `getCurrentName`. `p1()` is the skip after a non-object or after a field, so it is `skipChildren`. `v0()` feeds the numeric fields and matches `getValueAsDouble`. `C0(null)` matches `getValueAsString(null)`. On the generator, `j1`/`u0` bracket the object as `writeStartObject`/`writeEndObject`, and `q1` is `writeStringField`. `J0` with a double becomes `writeNumberField`. In the sibling mappers, `K0` (float) and `L0` (int) collapse to the same overloaded `writeNumberField`, and overload resolution on the argument type keeps each one writing the same kind of number.

I could add a thin adapter that keeps the short names and forwards them to Jackson. That would leave the mappers just as unreadable and add a layer nobody needs. I could also read numbers with `getDoubleValue`, but that throws on a non-numeric token. `getValueAsDouble` keeps the current lenient coercion, such as numeric strings or null becoming 0.0. I also choose `getCurrentToken` and `getCurrentName` over the newer spellings, so this file matches the other mappers being converted alongside it.

The edge cases are all ones the rename must preserve:
- non-object input still returns null after skipping it,
- a nested object under an unknown key is still consumed by `skipChildren`,
- a null `watermark` is still omitted,
- zeros are still written explicitly.

Sibling mappers such as `StorageOfferConfig$RiskTip`, `SimpleVideo` and `OfferGoatPubData` need the same substitution. Probably every other generated mapper does too, and that still needs a sweep. The project's Jackson dependency should be checked to confirm these public method names resolve.

Tests should cover:
- a round-trip of a fully populated watermark,
- an empty object serialising all five numbers as 0 and leaving out `watermark`,
- a non-object input (an array or a scalar) returning null,
- an unknown key holding a nested object being skipped without disturbing the following fields,
- a duplicated key keeping its last value,
- a numeric string such as "1.5" for `dx` still parsing to 1.5.